The fragments still run their null checks through the project's own NullChecks helper. The same checks are repeated in many files, and one file calls a different helper method from the others. The argument order also differs from the standard Kotlin runtime checks. We want every fragment and dispatcher to use the standard Kotlin intrinsics. That gives one consistent way to report null parameters and uninitialized bindings, and it removes the dependency on the home-grown helper.

Right now this "more" menu fragment calls NullChecks.checkParameter with the parameter name first and the value second. It does this on the inflater in onCreateView and on the view in onViewCreated. When binding is still null in onViewCreated, it calls NullChecks.throwUninitialized("binding") and then `throw null`. The same pattern shows up across the codebase, in the dispatcher, the reports fragment and the settings fragment. The settings fragment even uses a differently named method, checkParameterNotNull. I want a single set of checks, and the Kotlin runtime already supplies one in kotlin.jvm.internal.Intrinsics. Writing another wrapper would only add a layer, so I'm not doing that.

For each checkParameter call I swap the arguments so the value comes first and the name second. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The trailing `throw null` stays in place for control flow. In the other files checkNotNull and checkExpression map to Intrinsics.checkNotNull and checkNotNullExpressionValue. I drop the NullChecks import here and add the Intrinsics import. The files I haven't changed yet still need a look for leftover NullChecks calls. A test should pin down that a null inflater or null view throws with the parameter name in the message, and that calling onViewCreated before binding exists still fails and names "binding".